Test frame failures are currently caught by swapping System.out for a stream that throws. That is fragile: a frame's "Whoopsie" report reaches the emulator's logger and may never fail the test. Failures should fail the calling test reliably. Restarting should also wake the game screen, even when the screen already exists.

Right now, the first time Game builds the screen it replaces System.out with a PrintStream whose println throws an AssertionError on any line starting with "Whoopsie". That error is thrown inside whatever thread prints the line. GameScreen.run() reports a failed frame on System.out, and the emulator routes that output into its logger. So the throw may be caught or swallowed by the emulator and never reach the test. It is better to record the message in the runner. Phone adds a Logger appender that keeps the last "Whoopsie" message. Game's frame loop then asks Phone.failure() after its two run() calls and throws the AssertionError on the test's own thread. failure() clears the message, so one bad frame fails only the test that caused it.

restart() only called screen(), and screen() calls showNotify() only when it first creates the instance. A later restart, for example after a test that ended the game, would skip that. restart() now calls showNotify() on every call. A test should check that a "Whoopsie" report fails the current test and that the next test still passes.